When the notice message list is opened without a type of 2 or 3, for example with the extra missing, it closes itself. It still runs the first page load after that, though. It should close without loading anything, so no request or list work happens for a screen that is already going away.

Right now onCreate sets up the binding, reads the user id, calls initView, and then always calls loadData(0L) to fetch the first page. initView reads the "type" extra and finishes the activity for any value other than 2 or 3, and a missing extra reads as 0. Its comment says that skips the rest of the setup. But finish() only marks the activity as finishing. Control comes back to onCreate, and the load runs anyway on an activity that is closing.

The simplest fix is to check isFinishing() after initView and return early. Another option is to have initView return a flag, but isFinishing() already says what I need and doesn't change the signature. I'll extend the initView comment so it also says the first load is skipped. A Robolectric test should build the activity with no extras, run setup, and assert that it is finishing. That pins down that the activity closes for a missing type.